A payment info model in the `de.hybris.platform.core.model.order.payment` package cannot be linked to the address it is billed to. Code that handles payments needs to read and set a payment's billing address through the model. It should work the same way as the model's other properties.

PaymentInfoModel currently exposes code, duplicate and user through the persistence context, each keyed by a string constant. There is no way to reach the billing address, so callers would have to work around the model. I'll follow the existing pattern. I'll add a BILLINGADDRESS constant with the value "billingAddress" next to the others, and a typed getter and setter that delegate to getPersistenceContext(). The getter returns an AddressModel, which also needs an import. A generic property lookup by name in callers would work, but it would break the typed-accessor convention the rest of the class uses.

AddressModel is getting its own BILLINGADDRESS constant with the same string, but there it is a Boolean flag. The two must not be confused: here the property is a reference to an address. A null value should simply come back as null. The item type definition probably still needs a matching attribute, and that needs a look. A test should set an address on a payment info and read the same instance back.